The Kotlin UI code still carries Java-style boilerplate. Views are looked up as a plain View and then cast, and a temporary Bundle variable is created only to be returned. This adds noise and unchecked casts. The wanted outcome is the same behaviour with idiomatic, simpler code.

In onValidateSuccess, MainActivity looks up the navigation view as a generic View and casts it to BottomNavigationView before setting the item-selected listener. Further down, a method creates a Bundle in a mutable `var`, leaves a blank line, and returns it. Both patterns look like leftovers from Java. The generic findViewById<T> already returns the requested type, so passing BottomNavigationView as the type argument removes the cast. The Bundle can simply be returned inline. Nothing else touches that variable, and the comment saying the caller adds "id" still applies.

Behaviour should not change. A view with the wrong type would still fail, only at the generic call instead of at the cast. The same cleanup applies to the view holder and rename dialog in PlayListAdapter, and probably to other files with the same idiom. A test only needs to confirm that navigation tab selection still works and that the returned Bundle starts empty.